The presenter for importing and extracting audio, like several loaders and fragments around it, types its callbacks with short, unclear consumer types such as `hf.Consumer`, `k0.Consumer`, `hf.d_2` and `k0.a_2`. Readers cannot tell which contract each callback follows: an RxJava subscriber callback that may throw, or a plain UI callback. The callbacks should use the standard consumer types those contracts already have, so the code reads plainly and builds against the real RxJava and AndroidX APIs. What each callback does must not change: error callbacks run before the current path is cleared, and list updates reach the view.

In this presenter two families of callback are in use. The error path, `onExtractError` and the anonymous `Consumer<Throwable>` passed into the extraction subscription, is imported from `hf`. The audio list callbacks given to `audioLoader` (`loadPaths`, `addPath`, `removeMissingAsync`, `setSelected`) are anonymous `k0.Consumer` instances. Going by where they are used, the `hf` one is the RxJava functional consumer and the `k0` one is the AndroidX core consumer, but the names hide that. The other loaders changing with this one (`VoiceChangeAudioAsset`, `SmoothVideoInfoLoader`, `ResourceInfoLoader`, `ClipAnimationInfoLoader`, `BaseWallFragment`) have the same problem with `hf.d_2`, `k0.a_2` and `k0.Consumer`, so I'm switching all of them to one convention.

I use `io.reactivex.functions.Consumer` wherever a callback feeds an Rx subscribe, and `androidx.core.util.Consumer` for the loader callbacks. I write the AndroidX one fully qualified, because the file already imports the Rx `Consumer` and two simple names can't both be imported. One shared wrapper would be another option, but it would add a type that does nothing, and `audioLoader`'s signatures probably already expect the AndroidX type, so matching them is the smallest correct step.

The catch is checked exceptions. RxJava's `accept` is declared `throws Exception`. So `onExtractError`, which calls `errorCallback.accept`, must declare `throws Exception`, and the anonymous `accept(Throwable)` that calls it must declare it too. The Rx interface allows that. The AndroidX `accept` declares nothing, so those overrides stay as they are. `onAsyncError`, `onAsyncComplete` and `onSuccess` in the sibling files need the same `throws Exception`. I still need to check callers of `onExtractError` and the other helpers that now throw, in case any sit outside a lambda that allows checked exceptions, and I need to check the other places that build these callbacks.

Behaviour must stay exactly the same. The caller's error callback runs first, then the current path is cleared, so a later play of the same path starts fresh. A null `errorCallback` is still skipped. A test should fake an extraction failure and check that the callback gets the throwable before the path resets. It should also check that the list callbacks still reach `setAudioList`, `showAudioList`, `onAudioListLoaded` and `updateImportEnabled`. Most of the proof is the module compiling cleanly.